In CategoryAddActivity, starting a category update or a category add keeps the worker thread in a local variable that is only used to call start() and then dropped. I want these throwaway locals gone so the two start methods read more cleanly. Behaviour must stay exactly the same.

Right now startUpdate shows a progress dialog ("类别修改") and then builds a CategoryUploadThread with the activity and the subject, stores it in a local named thread, and calls start(). startAdd does the same with CategoryAddThread, using a local named addThread. Neither local is used after start(), so each one is just an extra name to read past. The fix is to construct the thread and call start() in one expression. Nothing else in the method uses the reference, so nothing else depends on the local, and the dialog call still runs before the thread starts.

I am not keeping a field for the thread. Nothing in these methods needs to cancel or join it later, so a field would add state with no use. Other files in this tidy-up probably get the same treatment and need their own check. Behaviour does not change, so no new test is needed. Any existing check that the dialog appears and the add or upload goes through should still pass.